Several dialog call sites, including the update prompt and usage help in MainActivity, wrap plain string literals in casts like `(CharSequence)` that add nothing. The code should read as ordinary builder calls, so dialog setup is easier to scan and maintain, with no change in behaviour.

In MainActivity, `showUpdateInfo` and the introduction dialog pass their message text to `PureAlertDialog.message` through an explicit `(CharSequence)` cast. A `String` literal already is a `CharSequence`, so the cast only adds noise. The same pattern runs through other helpers: `(String) null` for `negativeButton`, and `(Consumer<Permission>)` around method references passed to `subscribe`. I want to drop all of them together so the style stays consistent.

The risk is overload resolution. If `message` has both `String` and `CharSequence` overloads, a bare literal would bind to the `String` one. That is harmless only if both render the same, so I need to check `PureAlertDialog`. `negativeButton(null)` also needs a look: it is ambiguous if two unrelated reference-type overloads exist. Removing the `Consumer` casts leaves that import unused, so it goes too. A test should confirm that these dialogs still show the same title, message and buttons.